In the main window, the fonts for the message label and the help button are created with a bare 0 as the style argument. A reader cannot see that this means plain text. The style should be stated explicitly so the code is clearer to maintain, with no visible change to the interface.

In MainGUI, jLabelMessage gets Tahoma at size 14 and jButtonHelp gets Tahoma at size 10. Both pass a literal 0 as the style argument of the java.awt.Font constructor. That argument is a style bitmask, and 0 happens to be the value of Font.PLAIN. A bare number hides that intent and invites someone to "fix" it into a size or some other value. I will replace each 0 with java.awt.Font.PLAIN. The runtime behavior stays identical, since the constant is 0.

I am keeping the fully qualified java.awt.Font.PLAIN rather than adding an import. The surrounding code already spells out java.awt.Font, java.awt.Dimension and the javax.swing classes in full, so this matches the file's style. Font names, sizes, the layout and the listeners remain exactly as they are. Other Font constructions elsewhere in the file may still use magic numbers and probably deserve the same look. No test is really needed beyond confirming that the window still renders with plain-style fonts.